The community-page activity's setup code has style nits. The local WebView is named with an "m" prefix, which is meant for member fields, not locals. It also carries a redundant cast on the view lookup. I'd like it cleaned up so the code reads clearly and lint stops flagging it, with no change in what users see.

Right now onCreate declares a local called mWebView. It fetches the view with findViewById and an explicit (WebView) cast. Then it sets a plain WebViewClient, so followed links stay inside the view, enables JavaScript, and loads the community URL. The "m" prefix wrongly suggests a field. The cast is unneeded because findViewById is generic in recent support libraries, so the return type is inferred. That inference probably depends on the project's compile SDK and support library version, so I'll confirm they are new enough for the cast-free call to compile.

I'll rename the local to webView and drop the cast. The client setup, the JavaScript setting, the loaded URL and the fullscreen flag stay exactly as they are. I'm not turning it into a field, because nothing else in the class uses it. There's nothing behavioural to test. A build plus a quick launch showing the page loads in-app is enough.